Callers subscribe to network and worker Observables through different observer classes, ResultObserver in some places and ResultCallback in others, each overriding onSuccess. Make every such subscriber use the same observer base class, so that results and errors are handled one way everywhere and maintainers have one contract to learn.

In MainActivityNew, the Observable chain that loads the SGF text runs on Schedulers.io() and observes on the Android main thread. It subscribes with an anonymous observer.ResultObserver<String> whose onSuccess calls SgfParser.openSgf. MainViewModel uses ResultObserver in the same way, while MessageViewModel uses ResultCallback. I want all of them to use observer.BaseObserver, so I swap the import and the anonymous class's supertype. The onSuccess override and the scheduler setup stay as they are.

This only works if BaseObserver<T> declares an overridable onSuccess(T) that matches the existing overrides. I still need to confirm that, and to check whether it requires other abstract methods such as an error hook, which would need implementing here. MessageViewModel already imports a different BaseObserver from the lock package, so its import clash needs a look. A test should confirm that a successful emission still reaches SgfParser.openSgf on the main thread.